The dispute settlement pages (about, copy, submit) have no screen of their own that hosts them. The copy page needs a navigator and an event logger passed in when it is built. So whoever hosts the flow has to set up its own fragment factory and add the about page by hand, and the product test does exactly that. I want a dedicated screen that, once launched, shows the about page first and can build each later page by itself. The flow should work the same in the app and in tests, with no per-host setup that is easy to get wrong.

The test for the flow from about through copy to submit currently builds a bare `FragmentActivity` through Robolectric. Before `setup()`, it installs an anonymous `FragmentFactory`. That factory returns `new DisputeSettlementBodyCopyFragment(new Navigator(activity), new EventLogger())` when asked for that class name and falls back to `super.instantiate` for everything else. The test then creates a `DisputeSettlementBodyAboutFragment` itself and commits it into `android.R.id.content` with `commitNow`. After that it checks that the activity title is "str1642" and that the headline in `R.id.dispute_settlement_text_layout` is "str162f".

The root issue is that the copy fragment takes constructor arguments, so the default factory cannot build it. Any host has to know this and repeat the factory setup. The test proves the wiring works only in a hand-built host that the app never uses.

I'll move that responsibility into a `DisputeSettlementActivity` in the disputesettlement package. It installs the factory and puts the about fragment at `android.R.id.content`. The factory should be set before `super.onCreate`, so that fragments the system restores after recreation also go through it. The about fragment should be added only when there is no saved state, so recreating the activity does not stack a second copy. I could keep the factory in the test and only reuse the host, but that would leave the same gap in production.

The activity probably needs a manifest entry so Robolectric can build it. Callers that start the flow will probably need to launch this activity, and that still needs a look. Once this lands, the test's `Navigator`, `EventLogger` and fragment-factory imports are no longer needed. The test should build the activity with `setup()` and find the about fragment by id at `android.R.id.content`, rather than creating it. It should keep the title and headline assertions, and it should still confirm that moving forward reaches the copy page and then the submit page. That pins down that the activity's own factory handles the copy fragment.